The static factory on EventCreationActivity that builds its launch Intent has the opaque name A00. Callers such as the event-create menu and click listeners cannot tell what it does. It should get a descriptive name so that the event-creation launch path reads clearly.

In this menu listener, when both eventModel3 and graphQLEventsLoggerActionSurface are non-null, the code builds an Intent through EventCreationActivity.A00. It passes the context, the event model and an EventCreationFlowConfig tagged with the logger mechanism and surface. It then hands that Intent to TicketingIntentRouter.tryStartActivityForResult with request code 107 and the context cast to Activity. Nothing here is functionally wrong. The trouble is the name A00, which gives no hint that it produces a launch Intent. I want to rename it to newIntent, the usual Android convention for a static Intent factory.

This is a pure rename. The arguments, the 107 request code, the null guard and the Activity cast all stay the same. The existing comment about ClassCastException still applies. The declaration in EventCreationActivity has to change, and so does every call site. EventCreateClickListener is one of them, and I should search the project for any remaining callers of A00. Behaviour does not change, so a successful compile is the main check. Any existing test around this listener should still see the same Intent launched for request code 107.